The boost and quick-match tests (C11, C13) don't drive the screens the way a person does. Setup reaches into ButterKnife's click gate by reflection, and the tests call performClick with a manual main-looper idle between clicks. That hides real tap problems and breaks whenever the gate's state is left over from an earlier test. I want these tests to press the buttons as a real tap would, with no library internals touched. The C11 test should also check the whole flow: after a boost starts, the popup closes, and the next boost link opens the boost info dialog.

Today setUp flips the private static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The comment says the gate reopens from a main-looper post that an earlier test's reset may have dropped. The boost tests then call performClick on the reason and the start button, with ShadowLooper.idleMainLooper() in between so the second click gets through. The match test calls performClick on tv_match_btn. This couples the tests to ButterKnife's debounce mechanics. It also skips the real touch path, so a button that can't actually be tapped would still pass. I plan to route every press through the shared tap helper in app.api that the cards tests also use now. It probably sends a real tap and lets the main looper run, so the reflection hack and the explicit idles can go. The popups seem to be moving to attaching their own click listeners rather than relying on ButterKnife's debouncing. I still need to check that every view these tests press behaves that way.

Why not keep performClick and just idle the looper more carefully? Because the point is to catch what a user would hit. That includes clicks swallowed by a gate that never reopens, or a view that isn't laid out where a tap can reach it.

For C11 I want more than "a boost was spent". I'll start with two boosts. After the first start, the server should show one left and boostUntil in the future. I'll wait until the start button is no longer shown, since the pop is meant to close once the boost starts. Then I'll open the same link again and wait for the fragment tagged "boost_info_dialog" to appear. Waiting for the pop to close first matters. Otherwise the second open could race the closing pop and pass or fail by chance. Keeping a second boost in stock means the second open isn't just the buy screen. The no-boosts test stays as it is in substance: reason, then start, then the purchase button shows and boostUntil stays 0.

I also need to check that ShadowLooper and the reflection-free setup still compile, and whether other test classes relied on this class resetting the gate. The setOnlineAudit(false) reset stays, since that flag still outlives other tests.